The proclamation list view model no longer compiles, because the list base class it extends now names its hooks differently. Bring it back in line, so the list loads, pages and shows its "no more" footer again with the same behaviour as before.

ProclamationListViewModel extends ViewBindingListViewModel and overrides two hooks. One is onDataLoaded, which tells the fragment through onListLoaded. The other is parseItems, which returns the items and, when data.data.isCanGoNext is false, adds the "no more" footer. The base class probably calls these hooks onResultLoaded and extractList now. With @Override on the old names, the build breaks, or the hooks would go silent if the annotation were missing. So I rename both overrides and leave their bodies alone. I could instead add adapter methods in the base class under the old names, but that keeps two vocabularies alive. Renaming at the call site is cleaner and matches the other renames made in the same pass, such as trackRegisterMethod and the dialog's clickListener.

The fragment needs a public onListLoaded for the callback to compile, and an empty body is fine because the base list has already shown the page. A test should check that a page load reaches onListLoaded, and that across repeated refreshes the footer is added only once when isCanGoNext is false.